The loading dialog and the file tab post their deferred UI work through a class borrowed from a camera library's internal package, `androidx.camera.core.impl.c`. That couples app UI code to an unrelated library internal. This deferred work should instead go through a runnable that belongs to the app.

Right now `MessageLoadingDialog` builds an `androidx.camera.core.impl.c` with the binding and the int 17, and passes it to `imageView.post`. The comment says this makes the binding work run only after the constructor has called `setContentView`. `TabFileInitSuspend` does the same with the fragment and 18, through `postDelayed` with a 200 ms delay. The cause is a small general-purpose Runnable whose name is unclear and that lives in a camera package. It switches on an int code to decide what to do. Depending on it ties our UI to CameraX internals that could change at any time.

I'm adding an app-owned `PostedViewAction` in `app.tab.actions` with the same constructor shape of an object and an int. That way each call site only swaps the type and import, and the codes 17 and 18 keep their meaning. Splitting it into one class per action would be cleaner, but it is a bigger change. The other users of that camera class probably need the same swap, so that still needs a check. A test should confirm that code 17 still performs the binding work after `setContentView`, and that code 18 still runs after the delay.